The generated Room implementation of AppDatabase does not compile against the androidx Room and SQLite support libraries the project uses. It overrides members under short, unclear names and uses types such as d.t.a.b and d.t.a.c_2 that do not exist. It also places each DAO implementation in a slot typed with the other DAO interface. I want the class to build and to implement every member Room requires. Schema, identity hashes, validation and the 1→2 migration path must stay the same, so existing database files still open and new installs match upgraded ones.

Today the class extends AppDatabase but overrides methods named f, e, h and m. Its RoomOpenHelper.Delegate overrides a through g, each taking a d.t.a.b parameter, and runs SQL through d0. It reads callback and database state from fields named h and a_4 and starts the invalidation tracker through s. None of these names match what RoomDatabase and RoomOpenHelper.Delegate declare. SupportSQLiteDatabase and SupportSQLiteOpenHelper are the real types, so the class cannot compile. DatabaseMigrations and both DAO implementations have the same problem, so they need the same treatment in the same pass.

I map each member to its Room name by what it does. The method that builds the open helper becomes createOpenHelper. The DDL block becomes createAllTables and the drop block becomes dropAllTables. The rest follow the same way: onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The field h is plainly the callback list and a_4 the open database, so they become mCallbacks and mDatabase. The call to s becomes internalInitInvalidationTracker. The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context), then name, callback and build. The helper is then created through configuration.sqliteOpenHelperFactory. I leave every SQL string and both hash strings alone, along with Delegate(2) and the TableInfo checks, so validation behaves exactly as before. The order in onOpen also stays: mDatabase is assigned before the tracker init and the callbacks.

The old h() returned an empty list of migrations. That matches Room's getAutoMigrations, which probably takes a map of AutoMigrationSpec instances, so I override that and keep the empty result. Room also probably declares clearAllTables as abstract, and there is nothing here that implements it, so I add it. It asserts it is off the main thread and deletes from the three entity tables inside a transaction. In the finally block it checkpoints the WAL and runs VACUUM only when no transaction is still open. room_master_table is deliberately not cleared, so the identity hash survives.

The DAO wiring has a real type bug beyond the renames. BillingDaoImpl implements DocumentDao and ScanDaoImpl implements PageDao, yet scanDao() puts a ScanDaoImpl into a DocumentDao slot and billingDao() puts a BillingDaoImpl into a PageDao slot. I could rename the abstract accessors in AppDatabase so the names line up. But callers probably depend on scanDao() and billingDao() as they are, so I swap the implementations instead. I also swap the entries in getRequiredTypeConverters, so each interface maps to its own implementation's converters. The naming stays confusing, so I make the comments state which class fills which slot.

On edge cases, the double-checked locking in both accessors stays as it is, so there is still at most one DAO instance per database. dropAllTables still runs the callbacks only after the three drops, and the null check on mCallbacks is kept. onPostMigrate still drops FTS sync triggers. Once the other files compile, I still need to check that the renamed entity getters in ScanDaoImpl exist on ScanEntity. I also need to check that the RxJava imports resolve.

A test should create a fresh database and confirm schema validation passes. It should also open a version-1 file through MIGRATION_1_2 and confirm the migrated schema validates against the same TableInfo. It should check that scanDao() returns a DocumentDao backed by BillingDaoImpl, that billingDao() returns the ScanDaoImpl, and that repeated calls return the same instance. Finally, it should call clearAllTables off the main thread and confirm all three tables are empty while the database still reopens without a hash mismatch.